If the user presses Back while the splash screen is showing, the app still jumps to the main screen or the error screen about two seconds later. Leaving during the splash should cancel that. Nothing should open afterwards, so the app does not pop back up uninvited. A test should cover this.

Today SplashActivity's onCreate posts either SplashToMainRunnable or SplashToErrorRunnable through a fresh `new Handler()` with a 2000 ms delay. No reference to that Handler is kept, so nothing can cancel the pending runnable. When Back finishes and destroys the activity, the runnable still fires on the main looper and starts the next screen. I'll keep a single Handler as a field and use it for both branches. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped, whichever branch queued it.

Cancelling in onDestroy is better than checking isFinishing() inside the runnables. It also covers any other way the activity is torn down before the delay ends. The runnables also take `this` and would probably keep the activity alive until they run, and cancelling frees that sooner. In StartTest I'll build and set up SplashActivity and call onBackPressed. Then I'll drive pause, stop and destroy, idle the main looper for 2 seconds, and assert that getNextStartedActivity is null.